The class that loads and holds a chapter's map from map.bin is called TileMap2. That name reads like a second version of TileMap and says nothing about what the class does. Give it a name that describes its role as the per-chapter level map, and update every place that refers to it.

Game holds the current chapter's map in the static field tileMap, typed as TileMap2. In loading step 1 it allocates TileMap2.sprites with tileTotal entries, calls TileMap2.load(currentChapter), and passes those sprites to TileMap.setTileSets. On unload it clears the map and calls TileMap2.releaseCaches. The class reads a chapter's map from map.bin and tracks the sprites that map references, so it is the level map. It is not a variant of TileMap, which Game still uses separately through tileMaps and setTileSets. The name LevelMap says this.

This is a pure rename. The class moves to LevelMap along with its constructor, load, and internal references. Game's field type, the static sprites access, and the releaseCaches call follow it. The GenAssets doc comment that mentions what TileMap2.load reads also needs updating. Other references to TileMap2 probably exist elsewhere and still need a search. No behaviour should change, so a successful compile plus a chapter load and unload test is the right check.